On the game card payment page, the two denomination fields carry names that do not tell them apart. The preset-amount grid is called `denomination` and the typed-amount text box is called `deno`, so it is easy to confuse them in the listeners that clear one and focus the other. I want both fields renamed so each name says which widget it is, with no change to how the page behaves.

GameCardPage holds a MyGridView named `denomination` for the preset amounts and an EditText named `deno` for a typed amount. AmountItemClickListener shows the problem well. On a grid click it sets `focusFlag` false, calls `requestFocus()` on the grid, and clears the text box with `setText("")`. It then uses `getChildAt` on the grid to restyle the previous cell and highlight the new one. With only "denomination" and "deno" as names, that sequence is hard to follow at a glance. I'm renaming them `denoGrid` and `denoInput`. They pair clearly with each other and do not collide with `denoInList`, `denoadapter`, `deno_label` or `denoTip`. I'm not renaming those as well, because that would widen the change without fixing the actual confusion.

Because the fields are package-private, every access has to change at the same time or the build breaks. The other places to update are the field declarations and setup code in GameCardPage, CardItemClickListener, DenomFocusListener, ResetSelectionRunnable, SelectFirstDenomRunnable and CardInputConfirmListener, and probably GameCardAmountWatcher too, which I still need to check. The layout resource id `gamecard_denomination_grid` stays as it is, since it is not a Java field. The logic is left exactly as it is, including the position-as-child-index assumption. A test should show that the page behaves the same as before: a grid click clears the typed amount and highlights the chosen cell, and confirm still reads either the typed value or the selected option.